When a download URL has a query string that contains a slash, such as ".../d/store.apk?from=a/b", the downloaded file gets the wrong name, or the name can't be worked out at all. The file should be named after the last path segment before the query, "store.apk" in this case.

Right now UrlProjection takes the file name from the text between the last "/" in the whole URL and the last "?". If the query contains a slash, the last "/" falls after the "?". The substring's start is then greater than its end, and substring probably throws. If the query also contains a second "?" after its last slash, the result is a piece of the query and not the file name. Both the slash and the "?" should be found relative to where the query starts. So I'll use the first "?" as the end of the path, and search backward from it for the last "/". URLs with no query keep the current behaviour of taking everything after the last slash.

A download test in the store action tests should pin this down. Constructing a UrlProjection on "http://127.0.0.1/d/store.apk?from=a/b" should give the fileName "store.apk". I'd check it directly on the projection, without going through the DownloadManager path the other tests use.